Two accessors on `Result` have misleading names. `getCount()` returns the value shown under the level label, messageTexts[28], and `getType()` returns a pet's state code, where 0, 1, 3 and 4 drive the status text. Readers misread pet display and standby logic because of this. Rename them so callers say what they mean, without changing behaviour.

Right now `Result.getCount()` reads short attribute 4 and `getType()` reads attribute 5. Every caller uses them as a pet's level and status. In BattleScreen the value follows messageTexts[28], and the byte compared against 4 picks networkMessages[212] for the state line. BattleManager, ScreenController and GameSession do the same, mapping 3 to 1 and treating 0 specially. The names don't fit these uses, so I'm renaming them to `getLevel()` and `getStatus()`. The attribute indices and return types stay the same. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move together: BattleScreen, BattleManager, ScreenController, GameSession, and the BagTest assertions on `getType()`. Other callers may exist elsewhere in the project, and the compiler will flag any I miss. No behaviour changes, so the existing BagTest assertions on status values 1 and 0 around the standby request should still pass under the new name. They pin down that the rename kept attribute 5.